The adapters look up their layouts and view ids through the separate holders `LayoutRes` and `ViewIds`, and some do the same for drawables through `DrawableRes`. The category adapter should instead reference its item layout and child view ids through the app's standard generated resource class, like the other adapters. This keeps resource references in one consistent, recognizable form across the code base.

In `onCreateViewHolder`, `CategoryAdapter` inflates `LayoutRes.item_category_layout`. It then finds `catTitle` and, only if that is present, `materialRadioButton`. Both ids come from `ViewIds`. `missingId` always holds the id of the lookup in progress, so any error names the view that is absent. Other adapters, such as `CourseAdapter2`, `CountryAdapter`, `AnalysisAdapter` and `FeaturedContentAdapter`, are moving from `LayoutRes`, `ViewIds` and `DrawableRes` to `R.layout`, `R.id` and `R.drawable`. This one should follow the same convention instead of keeping its own holder imports.

The approach is a plain substitution. I import `com.valmerix.R`, drop the `LayoutRes` and `ViewIds` imports, and point the inflate call and both `missingId` assignments at `R`. The lookup order, the null checks and the error path that reports `missingId` stay as they are. I still need to confirm that `R.id.catTitle`, `R.id.materialRadioButton` and `R.layout.item_category_layout` exist under those exact names, so the build resolves them. I also need to check whether anything else still uses the old holders before they can be removed. A test should inflate the holder and confirm that the title and radio button bind. If a view is missing, the exception should name the right id.